The model classes, BlogContent among them, still mark their JSON fields with the in-house app.serialization annotations. We want Gson's own annotations on these fields instead, so they keep being read and written under the same names. That way the models no longer depend on the custom serialization package.

Today BlogContent and its nested BlogContentArticle mark every serialized field with SerializationFlags from app.serialization. The other models do the same, and some of them also use FieldAlias to pin a JSON key. I am moving them all to Gson: SerializationFlags becomes Expose, and FieldAlias becomes SerializedName with the same string. I keep the mapping one-to-one and drop nothing, so field inclusion and key names stay as they are. In BlogContent no field has an alias, so only the import and the flags change. I leave the defaults alone: image still starts as an empty ImageComponent, and external stays a Boolean so a missing key reads as null.

Expose only takes effect if the Gson instance excludes fields without it. I still need to check how the Gson instances are built and where the old package is read. The Kotlin SearchBar needs the field: use-site target so the annotation lands on the backing field. A round-trip test on BlogContent should show that a missing image still gives a non-null ImageComponent, a missing external stays null, and an aliased field such as RequestNumberResp.mRequestNumber still maps to "requestNumber".